After a banner is hidden, showing a banner again right away can go wrong. The pending removal acts on whatever wrapper is current when it finally runs, so it can take away the new banner. A hide should remove only the banner that was showing.

The hide path checks bannerParent and bannerWrap on the calling thread. It then posts a runnable to the UI thread, and that runnable reads both fields, removes the wrapper and only then sets bannerWrap to null. If showBanner runs before the runnable, it still sees the old bannerWrap and probably reuses it or stacks onto it. The runnable then removes whatever bannerWrap points to at that moment and clears the field. So the comment's claim that a later showBanner finds bannerWrap null only holds once the removal has run.

I will copy parent and wrap into final locals and set bannerWrap to null before posting. The runnable then removes only the captured wrapper, and any new wrapper stays. bannerParent is kept as before. I also fix the comment. The test should show a banner, close it, show it again on the same parent, close it once more, and check that the parent ends with no children.